The failover router that tries each saved AI provider in turn is wired to the wrong collaborators. Its prober is typed as an anime repository, and it calls endpoint methods with unclear names. It should rank real AI providers and send text and image requests through the endpoint's actual operations.

Right now FailoverRouter takes its prober as an AnimeRepository. Inside tryEachProvider, connect calls endpoint.d and probe calls endpoint.f. It is unclear what those names mean. AiEndpoint exposes complete for text requests and describe for image requests, so the router should call those. The provider ordering belongs to AiProvider, whose rankedProviders returns the providers with a saved key. The fix is to retype prober as AiProvider, route connect through complete, and route probe through describe. I am keeping the tryEachProvider flags and the argument lists as they are.

Some things still need a look. The arguments passed positionally don't obviously line up with the parameter names of complete and describe. The endpoint returns Result<String> while the router promises Result<ApiResponse>. A test should use a fake endpoint and stored keys for two providers. It should check that connect reaches complete, that probe reaches describe, and that a failure on the first provider falls through to the next.